Rotating the device while a taxi trip is running kills the app: the fragments' destroy path stops the service and exits the process, so the trip is lost. A rotation should keep the trip going, with the fare display still updating correctly afterward.

Today the map fragment's onDestroy calls matarServicio, then getActivity().finish() and System.exit(0) unconditionally. A rotation destroys and recreates the activity, so this same path ends the process mid-trip. The other tab fragments do the same thing. I'll guard the finish-and-exit with a check of isChangingConfigurations(), so only a real destroy ends the process. That is better than restructuring the exit logic, because the other exit paths still depend on System.exit. Whether matarServicio is safe to keep calling on a rotation still needs a look, since it stays unconditional.

A second problem shows up once the process survives. The static Timer gets a new mainTask in every onCreateView, and nothing cancels the old ones. Switching tabs or rotating piles up tasks, and the stale ones keep touching dead views. Since the Timer is shared and static, cancelling the whole Timer would break the other instances. So I'll keep a reference to this view's TimerTask and cancel only that task in onDestroyView. ActividadInicio needs the same fix. The activity should also release any wake lock it already holds before it acquires a new one. A test should start a trip, switch tabs and come back, then recreate the activity. It should then check that the taximeter is still active, that a GPS move updates txtCosto to the expected fare, that the DB is open and that the notification remains.